The subscription screen fragment no longer builds against the rest of the app. It still points at the old generated view-binding class and its view ids, at formatting and view-naming helpers in packages that have moved, at a purchase-result type for tab focus that the fragment should no longer rely on, and at an injection wrapper type whose name is unclear, which sibling add-on fragments have already dropped. Please bring it in line with the shared binding, date/currency formatting and injection code, with no change in behaviour: the same visibility rules, end-date text, add-on tabs and toolbar colour.

Right now the fragment inflates its layout once through FragmentSubscriptionBinding and keeps it in rootView so the view is reused when the user comes back. It hides the subscription content, add-on pane and history button for guests. For freemium users it shows a freemium end-date label, and for paid users it shows an end-date label and text. It builds the add-on ViewPager adapter once per view, attaches the tab layout on each active-package response, and clears the header background on scroll. Each of these reads a view through a binding property whose name came from the old layout ids.

The layout's generated binding is now the one in app.binding, and its ids are named differently. The package detail and confirm fragments have already moved to PackageDetailBinding and SubscriptionConfirmBinding, so this fragment is probably the one left behind. I want the mapping to be exact. The subscription content becomes loginWithSubPanel. The three add-on no-sub texts become addonPackageTitle, addonPackageDescription and addonPackageSubDescription. The freemium label becomes mySubscriptionExpired, the end-date label becomes activePackageSubTitle, and the end-date text becomes endDate. The add-on section becomes addonPane, which the guest branch already hides. The tab layout becomes addonTab and the header background becomes subscriptionToolbar. I rename only the references and leave every visibility value and text source as it is, because a wrong match would just show or hide the wrong view without any error.

The helpers follow the same move. currencyFormat and displayDMMMYY now come from app.datetime, and setViewNamingId comes from app.binding2, which matches the confirm fragment. In the new package displayDMMMYY is called as an extension on ZonedDateTime, so the end-date call becomes it.displayDMMMYY(languageCode). The null endDate case still leaves the text null. The injected LinearLayoutManager wrapper becomes javax.inject.Provider, as in the MyAddOn and BrowseAddOn injectors. I still need to check that every use of linearLayoutManager in this fragment calls Provider's get(). I also need to make sure the generated injector for this fragment takes the same type, or Hilt wiring will fail. I could keep a local alias for the old wrapper name, but that would leave the fragment inconsistent with its siblings and hide the mismatch.

setFocusTab currently takes SubscribeSuccessResult but only reads isAddonPurchase. Using the presentation FocusTab model keeps the fragment away from the result package. I have to confirm that FocusTab exposes isAddonPurchase with the same meaning, and that whatever observer calls setFocusTab now sends a FocusTab. That caller probably changes together with this one.

A few edge cases need care. The binding is a lateinit that is set only on the first pass, and that stays as it is. With the reused view, addonTab.post { bindingAddonText() } still runs after the mediator attaches and fills in the tab labels. TabLayoutMediator is still attached on each active-package response, now against addonTab. The activePackage!! still throws on a response without a package. updateToolbarForScroll still returns early while pendingGoToDetail is set and otherwise paints the toolbar transparent. None of this logic moves.

Tests should cover the behaviour this rename could break. A guest should see loginWithSubPanel, addonPane and historyButton gone. A freemium user should see mySubscriptionExpired visible with the freemium string, and the subtitle and endDate gone. A paid user should see the reverse, with endDate formatted for the user's language. An active-package response should make addonPane visible and build the adapter once, and it should focus tab 1 when the screen argument is "myAddOn" or the purchase is an add-on. A non-add-on purchase should leave the tab unchanged. A scroll should leave subscriptionToolbar transparent.